The profile details screen's collector no longer matches the fragment it drives. It refers to a loading button and a message helper under names the fragment and its view binding do not have, so the code does not build. The update-attributes and profile-attributes handling also hits type mismatches. The fragment now shows progress on its submit button. The collector should drive that same button through loading, success and error, and show the success confirmation with its icon before going back. The screen needs to build and to give consistent feedback during a profile update.

The collector reacts to two kinds of response state. In both, Loading turns a button's loading indicator on, and Error turns it off after showing an error. In the second kind, Success turns loading off, shows a message built from a string resource with an icon resource, and navigates back. Every one of these branches goes through `fragment.binding.loadingButton`, and the success path calls `fragment.showMessage`. The fragment itself now sets the loading state with `binding.submitBtn.setLoading(it.loading)` and enables that same button from `readyToUpdate`. So the submit button is the real control, and the collector is written against names that don't line up with it.

I'll point every `setLoading` call at `submitBtn` so the fragment and collector drive one view. I'll call the icon-and-message helper under the name the fragment actually exposes, `showMessageWithIcon`. I could add an alias on the fragment for the old names instead. But a second name for the same view only hides which control is meant, and the fragment already settled on `submitBtn`.

Two type fixes come with this. First, the states coming out of `updateAttributes` have to be emitted into `dialogFlow`, so I cast them to `ResponseState<*>` at the emit. Second, `allProfileAttributes` is typed as a read-only map, so dropping `referralUser` needs a cast to `MutableMap<String, Any?>`. That cast only holds if the object really is mutable at runtime, so I should check where the map is built. If it comes back immutable, the `remove` will throw. The first error branch still force-unwraps `localException`, and I'm leaving its control flow as it is.

A test should check that Loading sets `submitBtn` loading to true and that Error sets it back to false. It should check that Success in the second path stops loading, shows the icon message, and navigates back. It should also check that an error without a message falls back to the string resource. Other collectors in this wave of binding renames probably need a similar look.